The home feed loader still calls the old feed API method names and the old type token for the cached notification list. Other screens have moved to the reorganized feed API and shared post-list token, so this loader no longer matches them and likely won't build. It should read cached notifications and load category pages through the same API as the other screens.

HomeFeedLoader reads the "notifications_list1" preference and parses it with Gson using NewsListTypeToken2's type. It also calls FeedApi.getCategoryPosts with the context, view type, a page size of 20, the category id, a true flag and the source filter whenever categoryId is neither "-1" nor empty. Other screens, such as NewsListFragment, now parse that same cached JSON with PostListTypeToken and load categories through FeedApi.fetchCategoryResults. The loader should follow the same path so the cached list is read with one shared token and the category call uses the method that probably replaced the old one.

I keep the try/catch that falls back to an empty ArrayList, so a malformed or old-format cache still doesn't crash the loader. The argument order for fetchCategoryResults matches the other call site, so I pass the same arguments as before. I still need to check whether this file imports FeedApi and the token or resolves them in its own package, and update that if needed. A test should show that a stored notification list round-trips through the new token. It should also show that a category id other than "-1" returns results through the renamed call.